On the order submission screen, a failed network request can leave the previous server response in place, so the screen may act on stale address or order data. A rejected order also leaves the form stuck. Failures should show as failures, and users should be able to resubmit.

The address-list and create-order requests run on a background thread. Their results go into the fields mGetAddressListResult and mCreateOrderResult, which the runOnUiThread callback then reads. Both catch blocks are empty. If sendPost throws, the field keeps whatever the last successful call stored, and the UI handles that old response as if it were fresh. Clearing the field to null in each catch makes a failed call look like no result. I still need to check that each callback really treats null as a failure. The same empty-catch pattern sits in SelectAddActivity and HomeFragment, and those get the same fix.

The second problem is in the create-order callback. When decodeResult returns an empty key, that branch does nothing. isSubmited is probably a guard against submitting twice, so it stays set and the user is locked out of retrying. Resetting it to false there fixes that.

A test should do three things. Make sendPost throw after an earlier success, and check that the old payload is not reused. Return an empty decoded key, and check that a second submit goes through. Return a valid key, and check that "提交成功" still appears.